In the polarization calculator, the local variable that holds the computed polarization is called basePower. That name has nothing to do with what the value is and misleads anyone reading or changing the formula. Rename it to describe the quantity. Behaviour and displayed output should stay exactly as they are.

Today the click handler in Activity_Polarization parses inputOne, inputTwo and inputThree and computes the first times the second divided by the third. It stores the result in a double named basePower, then sets resultText to that value followed by " coulomb/metersquare". The name basePower looks carried over from some other calculator. It suggests an exponent or power quantity when the value is actually the polarization. The comment above it already explains the formula and the Infinity case for a zero divisor, so only the name is wrong. I'll rename it to polarization in its declaration and in the setText call. This matches the domain-named locals I'm giving the sibling activities, such as permeability, dielectricConstant and criticalFieldAtZero.

This is a pure rename. The formula, the parse calls, the unit string and the surrounding catch stay untouched. So 2, 3 and 4 should still show "1.5 coulomb/metersquare", and a zero third input still yields Infinity with the cards hidden. A test would pin down that exact output string for that example. I should check that nothing else in the method still refers to basePower.